The quick-action buttons on the home overview (the list built in ProxyActions that includes the notices action) are plain framework buttons. They look out of place beside the Material components used elsewhere on the screen. They should look like Material outlined buttons, matching the rest of the app's design.

ProxyActions loops over label/action pairs and adds a plain android.widget.Button to binding.actions for each one. It sets the text and a click listener that calls request(action). A bare Button created from code picks up whatever default button style the theme gives it, not a Material outlined look. The click behaviour is fine; only the styling needs to change. The file already uses Material components, for example BottomNavigationView.

I'll build each button as a MaterialButton using the three-argument constructor and pass the Material attribute materialButtonOutlinedStyle as the default style attribute. The theme then resolves the outlined style. That is simpler than wrapping the context or setting stroke and background by hand. The attribute lives in Material's R, not the app's R, so I'll import it under an alias to avoid a clash with com.github.kr328.clash.R.

The loop, the labels and the click wiring stay the same. The Button import may become unused and could be dropped, but that needs a check. The app theme probably has to be a Material theme for the attribute to resolve. A check should confirm each action renders as an outlined button and still triggers its action.